The image-loading helpers in ImageUtils are clumsy to read. Each branch stores the Picasso request in a temporary value and then returns the result of loading it into the view, even though nothing is returned. The behaviour should stay identical, just written plainly.

Today loadImage and loadImageWithCrop each build a Picasso request into a local `request` and finish with `return request.into(imageView)`. Neither function declares a return type, so both return Unit. The `return` of `into`'s result therefore adds nothing and suggests a value that isn't there. The temporaries add no clarity, because each is used once, right away. The fix is to write every branch as one fluent chain ending in `.into(imageView)`, and to put the empty-URL fallback, which loads `placeHolder`, on a single line.

Behaviour must not change. The non-empty URL path still sets `placeholder(placeHolder)`, and in the crop variant still applies `centerCrop()` and `resize(imageView.width, imageView.height)` in the same order. The empty URL still loads the placeholder resource directly. The zero-size risk with resize before layout stays as it is. Any test only needs to confirm that both branches still reach `into` with the same options.